The game class at the heart of the server is named TFc. The name says nothing, and every file that deals with games (session handling, spectators, players, the main entry point, the help text) has to refer to it. Its logger is also set up through a cached Class field and a hand-written class-loading helper, which is odd and hard to follow. Its constructor parameters have meaningless names as well. The game type should have a descriptive name that all callers use consistently, and the logger and reflection setup should be plain and readable. Protocol behaviour must stay exactly as it is.

Right now ClientSession refers to the game type as TFc in several places. The VERSION command prints TFc.version. The status and list handlers cast entries from Main.games to TFc. The join and watch paths get a TFc from Main.getGame. Game creation checks for an existing entry, calls endEarly on the special "ixmetoImmerSpiel" game, and builds a new TFc(playerNumber, gameName, password, timeout). The class itself gets its logger through a static torGameClass field, which a loadClass helper wrapping Class.forName fills in lazily. Main does the same with mainClass.

The fix is to rename the class to TorGame. Because it is a public class, the file has to move with it. Every reference then has to change: ClientSession, Main.getGame, the version output in Main, the sample game Main builds for its protocol page, SpectatorHandler's field and constructor, Player's field, constructors and javadoc, and ServerConstants.helpText. A thin alias class would leave two names for one concept, so I'm not adding one. While I'm in there, I'll replace the loadClass/torGameClass construction with Logger.getLogger(TorGame.class), and do the same for Main and Player. I'll also give the constructor parameters readable names. Those names are local only, so the fields they set (name, password, timeout) stay the same.

ClientSession has a small leftover of the same kind. forbiddenPrefixes stores ServerConstants.class in a local variable and then calls getFields on it. I'll fold that into a single call. The loop over the fields and messageTypes stays as it is. The casts from the raw Hashtable remain, but a missed reference to TFc would fail at compile time, not at run time, because that class name no longer exists, and that helps. The version string itself stays the same, so clients asking for VERSION see no difference.

For testing, I want to pin down a few things. The VERSION reply should still equal the version constant. LISTE should still report Main.games.size() and print each game's toString. Creating a game under an existing name should still either end the "ixmetoImmerSpiel" game early or throw ConnectionException. The logger names for Main and TorGame should now resolve to their class names. I also need to grep for any remaining "TFc" in strings or config, such as log4j category settings that may name the old class, and update them too.